Reordering a BackBus configuration document with `DocumentMassager.orderElements()` does not work well. The rebuilt root loses the original root's attributes and namespace declarations. Moving the top-level elements into schema order is also unreliable. The reordered document should keep everything on the root and contain every top-level element, with its leading comments, in schema order.

Right now `orderElements` builds the new document around a brand-new `Element` named `BACK_BUS_ROOT_ELEMENT_NAME`. Any attributes or namespace declarations on the original root are therefore dropped. Instead of copying these over one at a time, I want to clone the old root, empty its content with `setContent(new ArrayList())`, and rename it. That carries over attributes, extra namespace declarations and the root's own namespace in one step. Cloning copies the children first, which is wasteful, but it is simple and misses nothing.

The second problem is in the per-type loop. It iterates `doc.getRootElement().getChildren(typeElementName)` directly, while the loop body moves each element and its preceding comments out of the root. That list is probably live, so changing the parent mid-iteration likely throws or skips siblings. Iterating over a copy of the list fixes this.

A test should feed a root whose elements are out of order, for example DataTransfer with a comment before it, then two Sources, then GlobalSettings. It should then check that the children come out as GlobalSettings, Source, Source, DataTransfer.